The monotone cubic spline gives wrong curves once the y values get large. On rising data in the hundreds, a nearly flat segment swings outside the range of its two end values, so the curve is no longer monotone. Asking for a point past the last x also fails instead of giving a sensible value. The spline should stay between the y values at each segment's ends for any data scale. A point past the last x should return the last y, as HermiteInterpolation does.

In the tangent pass of monoCSpline, each segment's alphaK and betaK are checked against maxRange squared, and the tangents are rescaled by maxRange over the vector's length. maxRange is the largest y value, but the Fritsch–Carlson monotonicity condition is scale-free: alpha² + beta² must be at most 9, which means a radius of 3. With y values in the hundreds the bound is far too loose and the tangents are never pulled back. A segment like the one from 100 to 101, sitting between two steep segments, then overshoots. I'll use the constant bound and compare against 9, with tk = 3 / sqrt(alpha² + beta²). HermiteInterpolation has the same maxRange check and needs the identical fix.

At evaluation, the guard tests xLower != Integer.MAX_VALUE but then indexes _xValue[xUpper]. For a point past the last x, xUpper probably stays at the sentinel, so that lookup fails. The guard should test xUpper. An extra branch for exact == -1 with no upper neighbour should return the last y, matching HermiteInterpolation. Points before the first x may have the mirror problem with xLower, and that still needs a look. A test should use x = 0..3 and y = 0, 100, 101, 201. It should check that both implementations stay within [100, 101] across the open middle segment, and that monoCSpline at 3.5 returns exactly 201.